After a coin purchase succeeds, the success dialog showing the transaction does not survive the screen being recreated, whether by rotation or by a process restore. The dialog should come back showing the same transaction, so the user still sees what they bought.

Today CoinTransactionSuccessDialog takes the CoinTransaction as a constructor property. When the system recreates a fragment it uses the no-argument constructor and restores its arguments bundle. Anything passed through a custom constructor is therefore lost, and recreation probably fails outright for lack of a default constructor. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and puts the transaction into arguments under a key. The transaction property then becomes a getter that reads it back with getSerializable. This relies on CoinTransaction being Serializable, which still needs a look. A Parcelable route would mean more changes to the model.

HomePopupDialog, HowToPlayBottomSheet and ShipmentFragment share the same flaw and get the same fix. A test should buy a package, recreate the activity and settle it. It should then find the "purchase_success" fragment, check that it is visible, and check that it still holds the transaction with id 5.